The project doesn't compile. Callers of PropertyBySharedPref pass the default under a name the delegate doesn't declare: defValue here, defaultValue elsewhere. Other Kotlin call sites use getter-style accessors and argument names that no longer match their declarations. Every call site should use the delegate's actual parameter name so the build works again.

In WebJinrongActivity, realName and the inner interface class's isLogin are both delegated to PropertyBySharedPref with a named argument defValue. In MessageBoardListFragment the gzid property passes defaultValue. Two spellings for one constructor can't both be right, and the delegate's default parameter is named default. So these calls fail to resolve and the build breaks. The fix is to rename the argument at each call site to default = "" and default = false. I'll keep the named form rather than switching to positional, because positional would silently depend on parameter order.

The same compile sweep reaches beyond this file. VerifiedRepository has to match the IVerifiedRepository signatures and the getToken parameter names. AvChartStateObserver switches to property access: TAG, roomId, roomInfo and SharedPref.account. I still need to grep for any remaining defValue or defaultValue uses of the delegate. Success means the project compiles, and realName and isLogin still read "" and false when nothing is stored.